The circle tests leave two behaviours unchecked. When an already-published topic is edited, its kept picture is never opened in the picture editor, turned and confirmed before saving. Yet that is where a kept picture could be doubled, dropped or swapped for the edited copy. In a topic's detail, a reply with a picture is checked, but a text-only reply sent straight after it is not. A leftover picture from the previous reply could show on it unnoticed. Both paths should be covered. The topic should still have exactly one picture after saving, and the text-only reply should show no picture.

Right now the create-topic test edits a picture inline. It taps grid item 1 with `performItemClick`, opens `EditImageActivity` and waits for the `imageView` drawable. It then clicks `rl_rotation` and `rl_confirm`, and hands the editor's result back to the create screen with `receiveResult`. After that it takes a camera photo and expects six grid entries, so the edit must not add a picture. The edit-again test types new text into `et_messagetext` and publishes. It never touches the kept picture, yet it still asserts that the topic ends up with one picture. A picture that came from the server and was then rotated locally is a different path from a freshly picked one, and nothing covers it.

I want the same editor round trip in both tests, so I am moving it into a helper, `rotateInEditor(screen, position)`. It finds the `gv_new_message` grid on whatever screen it is given, taps the item, and goes through the rotate and confirm steps in the editor. Then it passes the editor's result code and intent back to that screen. Both the create screen and the edit-again screen probably use the same `gv_new_message` grid id, and the helper relies on that. I need to confirm it before relying on it for `again`. In the second test I call the helper at position 1 just before `btn_publish`. Position 1 is the slot after the add tile, which is how the first test addresses the first picture. The existing comment and the one-picture check after saving then cover the edited case too, so I only widen the comment. Copying the six lines a second time would be the quicker fix, but the file already has small helpers like `deleteInEditor`, and a named helper reads better beside it.

In the detail test, a reply carrying a picture already shows `forum_aimg` as visible. Right after it I add a text-only reply. I click `et_editcomment`, type "收到。", press `btn_send`, and wait until the text appears in the detail screen. Then I find that reply's row and assert that its `forum_aimg` is `GONE`. List rows are usually recycled, and a picture path kept on the screen after the last send could leak onto the next reply. Either would show a stale image here, and that is the edge case this step is meant to catch.

That extra reply changes a number checked later. The forum list row shows `tv_item_coco_praise`, which the test currently expects to read "2". That count probably goes up with each reply in this test, so after one more reply it should read "3". I will check what the field actually counts. If it is not the reply count, then the new expected value means something else, and I need to understand what.

In short, the tests should pin down three things. A rotated, kept picture is saved without being duplicated or lost. A text-only reply after a picture reply shows no picture. The list counter reflects the added reply.